When a page calls bingliMark, the edit screen opens and the user saves, but the page's callback never fires. The page cannot tell which item was annotated. It should receive the tag of the saved item once the edit screen closes, so it can refresh the right entry.

In onActivityResult only CODE_IMAGE_WATCH_VIEW is handled, and it answers the chosen images. A result for CODE_EDIT_INFO falls through to the default case and is dropped, as the method's comment already admits. The callbackContext that bingliMark stored is therefore never answered, and the JavaScript side waits forever. The edit screen appears to put the saved item's tag into the result intent under "bingli_marktag". I add a CODE_EDIT_INFO case that passes that string to callbackContext.success, with the same null check on callbackContext that the image case uses, and I update the method comment.

Edge cases need thought. If the user backs out without saving, the intent may be null or lack the extra. The image case wraps its work in a try/catch, but this branch calls intent.getStringExtra directly. I still need to check resultCode and whether the intent can be null here. The edit activity also needs a look to confirm it really sets the extra when it saves. The test should capture the call handle from page.exec, then save, go back, and assert that page.result(call) equals the expected tag, "S01 s检查".